On the main screen, the Notifications and Personal tabs show nothing. The tab factory returns no fragment for either tab, so users can't see their notifications, unread badge, personal card, module shortcuts or logout. Both tabs should show their real screens. The chat entry point inside each of them should open the conversation list, the same way from both tabs.

In MainActivity the `when` over ETabSelect builds fragments for NEWFEEDS, CONTACT and APPS. For NOTIFICATION and INFO it returns null, which is why those tabs come up empty. The screens already exist: NewFeedNotificationFragment, and PersonalFragment through its newInstance factory. Both take a callback for their chat area, so all I need to do is create them here. I'll pass a lambda to each, and both lambdas call one private openChat helper that starts ChatActivity with a plain Intent. One helper keeps the two tabs from drifting apart, and the fragments never need to know about ChatActivity. I'm not handling chat inside each fragment because the constructors already ask the host for a callback. That tells me navigation belongs to the activity.

This needs imports for Intent, the two fragments and ChatActivity. The callbacks capture the activity, so a recreated fragment may lose its lambda. Whether newInstance survives that still needs a look. The PersonalPresenter paging parameters are being renamed to filter and pageIndex alongside this, so the personal tab's data load should work once it's visible. Robolectric tests should cover: the unread badge count dropping after a notification is opened and clearing after mark-all-read, personal tab tiles opening TimeKeepingActivity and ListCompanyActivity, and logout reaching LoginActivity with the account ID kept.